In the history DAO implementation, several local variables and parameters have names that say the wrong thing. Statements acquired for the clear and delete queries are called `_argIndex`/`_argIndex1`, as if they were argument positions. The query in `getAllHistory` is `_argIndex0`, its cursor is `_cursor1`, and the coroutine continuation parameters are `p0`/`p1`. This makes the methods hard to read and review. The names should describe what each value is: a statement, a query, a cursor, a continuation. Behaviour must stay exactly the same.

Today the three write methods, `clearHistory`, `deleteHistoryBefore` and `deleteHistoryByExpression`, each run through `CoroutinesRoom.execute` with a `Callable<Unit>`. The callable acquires a shared `SupportSQLiteStatement` and stores it in a local named `_argIndex` or `_argIndex1`. Where needed it binds the argument, runs `executeUpdateDelete` inside a transaction, and in `finally` ends the transaction and releases the statement. `getAllHistory` acquires a `RoomSQLiteQuery` into `_argIndex0`, opens `_cursor1` with `DBUtil.query`, maps rows to `HistoryEntity`, and releases the query in the callable's `finalize`. The trailing `Continuation` parameters are named `p0` and `p1`.

The logic is fine. The problem is purely the names. A reader who sees `_argIndex.bindLong(1, timestamp)` will think an index is being bound, not that a statement is receiving a value. `_cursor1` suggests there is a `_cursor0` somewhere, and there is not. `p1` says nothing about the parameter being the coroutine continuation. Each of these names points the reader the wrong way.

I'm keeping the change to consistent renames and nothing else. The statement locals in all three write callables become `_stmt`. The query in `getAllHistory` becomes `_statement`, the cursor becomes `_cursor`, and every continuation parameter becomes `continuation`. Using the same name for the same role in each method makes the shared shape easy to see. I'm not restructuring anything, such as merging the three write methods into one helper, even though they clearly repeat each other. That would change control flow around the transaction and the release call, which is not what this task is about. Renaming a parameter on an `@Override` method has no effect on callers or on the interface contract, so only the bodies change.

The main risk is a missed reference. `_argIndex0` is captured by the anonymous `Callable` and used in two places: in `call`, where `DBUtil.query` reads it, and in `finalize`, where it is released. Both must point to `_statement`, or the code either fails to compile or releases the wrong thing. The continuation is passed as the last argument to `CoroutinesRoom.execute`, after the anonymous class body, so that trailing `}, p0)`/`}, p1)` also needs updating. The new names must not clash with existing locals. `_stmt` lives inside each separate `call`. `_cursor` sits next to `string`, `result` and the `_cursorIndexOf*` ints, none of which conflict. The `_cursorIndexOf*` locals already read clearly, so they keep their names.

Every behavioural comment stays true and stays in place. The shared statement is still released in `finally`, after `endTransaction`. `deleteHistoryBefore` still binds position 1 to the timestamp for its strict comparison. A null expression still binds NULL, so nothing is deleted. The cursor is still closed in `finally`. The query is still released only at finalization, so it lives as long as the LiveData.

Since nothing should change at runtime, tests should confirm the existing behaviour rather than anything new. After `clearHistory`, the table should be empty, and a second call should also succeed, which shows the statement was released. With timestamp 1000, `deleteHistoryBefore` should remove a row dated 999 and keep a row dated 1000. `deleteHistoryByExpression(null)` should leave every row in place, and a matching string should remove only its rows. `getAllHistory` should return entries newest first, with NULL expression and result columns mapped to null fields. If these pass both before and after the change, and the build compiles, the renames are done.